The list fragments use different names for the CommonBean they display. Some call it category, one calls it curBean, and RecommendFrgN already uses commonBean. This makes it hard to see that they all hold the same thing, and the set-list fragment no longer lines up with the shared field that the other fragments are moving to. The set-list screen should refer to its bean by the common name. Its title, request paging, adapter choice and navigation arguments must behave exactly as before, so the user sees no difference.

SetlistFrg reads a field named category everywhere it needs the current CommonBean. getTitle returns its name, or the fixed fallback string when it is null. createRequest returns null when it is null. For listType 15 or 1 it builds a set-list request from the bean's id, using page 0 on the first page and pageNum afterwards; other list types fall back to the parent's request. The adapter factory picks GridAdapter only for listType 15. The two click paths pass source and sourceId into the next fragment's arguments, and one of them falls back to "default" and 0 when the bean is null.

The other fragments are moving to commonBean in the same effort. CartoonHomeFrg drops curBean, and PictureHomeFrg and VideoBookListFrg drop category. So the field SetlistFrg inherits through SetHomeFrg is probably now commonBean, and every read of category here has to follow or the class will not compile. I could keep a local category alias that points at the inherited field. That would bring back the naming split this work is removing, so I will rename the uses in place.

This is a rename only. Each null check stays where it is, and nothing around it changes: the listType 15 or 1 condition, the page 0 versus pageNum choice, the grid-versus-list decision, and the "default"/0 fallbacks. I will not add or remove guards as part of it. The related edits elsewhere also move JsonListParser into the parser package and change PAGE_SIZE to pageSize. This class already uses pageSize, but I should check that nothing else here depends on the old names. I also need to search the remaining subclasses of SetHomeFrg for leftover uses of category or curBean.

A test should check that behaviour is unchanged. A null bean should give the fallback title and a null request. listType 1 and 15 should each give a set-list request at page 0 first and at pageNum later, and another type should defer to the parent. Only listType 15 should get the grid adapter. The navigation arguments should carry the bean's source and sourceId, or "default" and 0 when the bean is absent.